The user-profile interactor no longer builds. The session, configuration, authentication database, newsstand database and analytics layers it uses have moved to new names and signatures, and the settings, profile and authentication-tracking code has already been moved over. This class still calls the old ones. It needs to compile against the current APIs and keep its behaviour exactly:

- the same logout order;
- the same guest and logged-in cleanup;
- the same issue deletion;
- sign-out tracking only when there is a country code.

Logout and analytics must not quietly change while the class is brought up to date.

Today `UserProfileInteractor` depends on `ZinioAnalyticsRepository` and calls a set of older names:

- `getUser` and `clearUserTable` on the authentication database;
- `isAuth0Enabled` and `isGigyaEnabled` on the configuration;
- `clearNewsstandsData` and `deleteIssueIds` on the newsstand database;
- `isUserLogged` as a property, plus `getSessionExpiry`, `getCountryCode` and `clearLoggedUserData` on `UserSession`.

`logoutUser` runs the user-type-specific cleanup first, then clears the user table, then runs `clearCommonData`. The comment explains the order: the type checks read session state that `clearCommonData` later wipes. `trackActionLogout` builds a `SparseArray<CharSequence>` and tags the sign-out only when the country code is non-empty.

The other files settle the new shapes:

- `isUserLogged()` is now a function.
`countryCode` and `userId` are properties.
- `getFirstUser` returns a non-null `UserTable`.
- The `analytics4` `AnalyticsTracker` takes `SparseArray<String?>`.

So this class fails for one reason only: it targets interfaces that no longer exist in that form. The fix is a direct mapping to the current names: `getFirstUser`, `hasAuth0Auth`, `hasGigyaAuth`, `deleteAllUsers`, `deleteAllLibraryIssues` and `deleteLibraryIssuesByIds`. The tag map's type parameter changes to `String?` so it matches the tracker.

I considered wrapping the new APIs in an adapter that keeps the old names, but I'm not doing that. The neighbouring interactors and `ProfilePresenter` already call the new names directly, and a shim here would make this class the one exception.

The awkward part is the logged-in branch. The old `clearLoggedUserData` call has no obvious counterpart on the session. The counterpart used here is a bare read of `userManagerRepository.isPushEnabled`, with a comment saying the read removes the stored user id and remote identifier. That name does not describe the effect. A getter with side effects is also easy to delete as dead code or to reorder by accident.

Before settling on it, I need to check two things in `UserSession`:

- that this getter really clears the login data;
- that there is no plainly named clearing method I should call instead.

If it does clear the data, the comment must stay next to the call, and a test has to fail if the call disappears.

Edge cases:

- `isGuestUser` still treats only a strictly positive expiry as a guest session; zero or a negative value does not count.
- `countryCode` still goes through `takeIf { it.isNotEmpty() }`, so an empty code sends nothing. It is now read as a property, which probably means a non-null `String`. That needs a look, because the emptiness check would not compile on a nullable value.
- `filterUserIssuesAndDelete` still keeps only issues with `ownerType == 0`, removes the local records first, and returns only the SDK result.
- `getUserInformation` keeps its non-null return type, which matches `getFirstUser`.

Beyond this file, any remaining callers of the old session and configuration names elsewhere probably need the same treatment. The DI bindings for `AnalyticsTracker` need a quick check too.

Tests should pin down:

- the logout order: type-specific cleanup before `deleteAllUsers`, and that before the common clearing;
- that a logged-in logout deletes library issues, triggers the login-data clearing read, resets the SDK, disables analytics and sets `AccessLevel.NONE`;
- the guest/non-guest boundary at an expiry of zero;
- that only `ownerType == 0` ids reach both deletion calls;
- that `trackActionLogout` emits nothing for an empty country code, and otherwise tags `an_param_sign_in_type` with the code.